Moving an entity with the constructor that takes a vector and a speed is broken. That constructor leaves inTime at 0, and the speed the caller passed is replaced by the line length divided by zero. The entity should move at the given per-frame speed.

Right now S_MoveToInTime builds a PLine from the start point to the target when it sets up the move. It then always overwrites speed with line.getLength() / inTime, and derives speedX and speedY from that value and the line's angle. The constructor that takes a PVector and a speed stores the speed, but inTime stays 0. The division therefore turns the caller's speed into infinity, or NaN when the length is also zero, and that spreads into speedY and the other components. The constructor comment even says so.

I plan to guard the recomputation so it only runs when vector is null. The vector constructor presumably sets that field while the time-based one leaves it null, which I still need to confirm. This keeps the caller's speed on the vector path, and the time-based path still computes length over frames. I prefer this to setting a fake inTime, because the speed the caller gives is already in pixels per frame. The constructor comment should now say the speed is used as it is.

The direction still comes from getVectorAngleDegree, so a zero-length line on the vector path needs a look. The time path still reads getLength, which is being fixed alongside so that endpoints moved in place are noticed. A test should check that a vector-built script moves at exactly the given speed with finite components, and that the time path still gives 5 for 100 pixels in 20 frames.